Popup item data and text styles use two names for the same idea. Styling a view goes through applyTo in one place and applyText in another. Callers building custom popup item views have to remember which is which. We want one consistent method name for applying popup data and text styles to a view.

Today PopupViewToggleText binds its data in three steps. It calls data.applyTo(this), then pushes normalText onto itself through applyText. Its bindStyle helper also goes through style.applyText whenever a checked change swaps in another BaseTextData. The other popup views do the same for their text styles, so BaseTextData probably exposes applyText while the data types expose applyTo. I'm folding the text path under applyTo as part of a wider renaming that also touches the switch listener (onSwitchChanged becomes onToggle). Every call site here has to move with it. So do the sibling views and anything else still calling applyText, which I'll find with a project-wide search.

The toggle's behaviour must not change. Binding still applies only normalText. selectedText appears only when the data reports a checked change. In PopupViewText, data.applyTo(this) is followed by an applyText call on the same data. I need to check which method each call now resolves to, so that the "text settings win" ordering still holds there. A test should bind a toggle and check that the normal text and style show. Then flip checked state through the data and check that the selected style is applied.